In BaseActivity, the field holding the PopupHelper is named preferenceManager. It has nothing to do with preferences. Every fragment that builds a search or language popup reads it through that name, so the code suggests the wrong thing to anyone reading or editing it. The field's name should say what it holds.

BaseActivity declares a public PopupHelper field called preferenceManager and sets it from PopupHelper.getInstance(this) in its setup code. RadioFragment, TvFragment, VodFragment, SeriesBrowseFragment and MusicFragment each reach it by casting activity to BaseActivity. They call createPopupWindow() in showSearchPopup and createGridView(n) in showLanguagePopup. The helper works fine; only the name is misleading. It also sits next to lifecycleHelper, which holds a SettingsStore, so the mismatch is easy to trip over.

I'll rename the field to popupHelper, matching its type, and update the assignment and every call site in the same change. A public field cannot be renamed in one place alone. Any access through the old name will fail to compile, so the build tells me whether I missed one. I still need to search the project for other readers of preferenceManager, such as activities, adapters or other fragments. The lifecycleHelper name is odd as well, but it is out of scope here. Behaviour does not change, so a clean compile is the main check, plus opening the search and language popups once to confirm they still appear.